The learn-tab tests don't drive screens the way the system does. When a test opens a screen from another, the opener is never paused, so nothing can bring it back through onResume once the top screen closes. Anything that refreshes on return therefore goes untested. Pull-to-refresh lists also never settle: their closing scroll waits on a clock that the tests hold still. Tests should start the app from its beginning, open each screen with the intent actually sent and a real pause of the opener, return to a screen properly, and see pull-to-refresh finish.

Right now learnTab() plays out a later launch by hand. It grants permissions, marks the install as not first, builds WelcomeActivity, waits for its timeTv countdown to show, advances 5100 ms and then opens HomeActivity from the splash. The shared start-up path that other test bases use probably covers this already, so I'll have learnTab() take home from that start, switch the FragmentTabHost to tab 1 and wait for "电工进阶". signIn() doesn't belong to the learn tests only. PhotoBrowseTest, on SharedTestBase, calls it too, so it should probably live in a common base. I still need to check where it ends up and that every caller still compiles.

The real gap is in open(). It hands off to next(from, type) and keeps the resulting Activity in a list. That gives a running screen, but the opener stays resumed underneath it and no controller is kept. A test can't return to the opener, so onResume logic such as reloading a list after a detail screen closes never runs. I'll have open() read the intent the opener actually started through shadowOf(from).getNextStartedActivity(). It fails with the expected type and the intent it got when none was started or the class differs. Then it pauses the opener if we hold its controller, builds the new activity from that same intent with setup(), and stores the controller keyed by the activity. Using the real intent also means extras travel as they do on a device. Rebuilding them by hand would hide bugs. A small back(activity) resumes the stored controller once the screen above has closed.

There are edge cases. The home activity comes from the start-up path and not from open(), so it isn't in the map. Opening from home won't pause home, and calling back(home) would hit a null controller. back() only works for screens this helper opened, which I should keep in mind when writing tests that return to home. cleanUp() still unregisters each tracked activity from EventBus. It now walks the map's keys instead of a list.

Pull-to-refresh is the other hang. PtrFrameLayout closes its header with a Scroller that keeps posting itself until its duration has passed. Within one idle the paused test clock doesn't move, so the loop never finishes and refresh never seems to complete. I could advance the clock after each pull, but every test would then need to know the durations. Setting the close durations to zero matches a device with animations off. I'll walk each new screen's view tree and zero setDurationToClose and setDurationToCloseHeader on every PtrFrameLayout, both in open() and on the home screen in learnTab(). Lists added after that walk, say in a fragment that inflates later, would still animate. That is worth watching if a tab loads its list lazily.

Some imports change with this. Intent, ActivityController, PtrFrameLayout and the map types come in. The WelcomeActivity, UserSession, UserEntity, fastjson JSON, RuntimeEnvironment and SharedPreferencesUtil uses go away from this file.

For tests, I want one that opens a screen from a list, finishes it, calls back() on the opener, and checks that whatever the opener does on resume actually happened. A pull-to-refresh test should see the list reload and the header close without any manual clock advance. Opening the wrong type should fail with the clear message rather than a cast error.